The hero cards on the radio home screen still read the little label above the title as `badge`. The hero item model now calls that label `eyebrow`, so these cards no longer line up with it. They should read the renamed field so the pill and the news label keep working.

The three hero card composables, AlbumHeroCardContent, CoverHeroCardContent and NewsHeroCardContent, read `item.badge`. The album and cover cards draw a top-end pill only when that value is non-null and non-blank. The news card shows it on every card and falls back to "اطلاعیه مهم" when it is null. HeroItem now names that small label above the title `eyebrow`, and it has no `badge` field at all. I only need to change each of the three reads to `item.eyebrow` and keep the null/blank handling and the fallback exactly as they are.

I won't keep a `badge` alias on HeroItem. DrawerItem still has its own `badge`, which is a different concept, and two names for the hero label invite confusion. The comments that say "badge" can stay, since they still describe the pill. Tests should check that a blank eyebrow draws no pill, that a present one does, and that the news card shows the fallback text for null.